The store test still forces `dbn.exports` off by hand, as if that were an unusual setting, when it is what the app ships with. It also stops at listing the store tab. Nothing checks what happens when a signed-in user taps download on a store book they have not bought. The expected outcome is that the backend refuses the link, the download is cancelled, and nothing is installed or left running. The store tab should be tested on the shipped settings for a signed-in reader, and it should cover that refused download.

Today StoreTest extends AppTestSupport and sets `ConfigManager.getInstance().getConfigApp().dbn.exports = false` before `openDesk()`. It then waits for the store tab to list "Harbour Recipes" and switches back to the library to check the two shelf titles. Its class comment treats the REST shelf as the special case. It explains that with `dbn.exports` on, `ContentManager.addProject` puts every project in "shelf" and there is no store. That framing is backwards for the shipped settings, where exports are off. The test also never touches the store book's download button, so the "no purchase" behaviour has no coverage.

I'll base the test on ReaderTestSupport and `signedInDesk()`, the same starting point DownloadTest uses. I'll drop the config override so the test runs on the shipped value. I'm leaving the flag alone here rather than adding an explicit `false`. The exports-on path gets its own test in DownloadTest, which sets the flag to `true` and checks that `getStoreBooks()` is empty and a user project downloads. Keeping both paths visible that way is clearer than toggling the flag in each test. The library check moves first, since the desk opens on it. It waits on `sortedTitles(desk, 0)` against the Tides and Lighthouse titles, which leaves out the book whose `licenseEndDate` is past. The store tab check follows.

Next comes the refusal. I take the store book from `ContentManager.getInstance().getStoreBooks()` and click `R.id.download` on its card. Then I wait until `isDownloadCanceled` is true. The link request is asynchronous, so polling with `waitUntil` on a long timeout is safer than asserting straight away. Once it settles, the book must not be installed and `DownloadManager.getInstance().getDownloadsInProgress()` must be empty. That second assertion catches a refused download that is still left queued or half-started. Taking the first item of `getStoreBooks()` assumes the store holds exactly one book. The titles wait just before it pins that down.

Other places need matching edits. DownloadTest's shelf test comment should say its link comes from `GET v1/reader/store/link/...` on the shipped settings. DeskShelfTest's header should stop calling the shelf DBN userProjects. The LaunchApp start command should print each tab's books (Library, Store) rather than one flat list of all books, so the store is visible when the app is run by hand.